In `handleIntentAction`, the link taken from a VIEW intent and the text taken from a SEND intent are both held in a variable called `str`. That name doesn't say what the value is. The variable should be named for what it holds, the URL to open, so the intent handling reads clearly. Behavior stays the same.

`handleIntentAction` has two branches. For `Intent.ACTION_VIEW` it takes `data.data?.toString()`. For `Intent.ACTION_SEND` it takes `getStringExtra(Intent.EXTRA_TEXT)`. In both cases, if the value starts with "http", it opens `MusicContainerActivity` with `OnlineWebFragment().withUrl(...)` and then resets the intent with `setIntent(Intent())`. Both branches call the local `str`. The only thing that makes it a URL is the `startsWith("http")` check, so the name tells the reader nothing.

I'll rename the local to `url` in both branches and leave all the logic alone. That keeps the null-safe `?.startsWith(...) == true` in the VIEW branch and the explicit null check in the SEND branch. Each variable is local to its own branch, so nothing else in the file or project needs to change. There's no new behavior to test. Existing intent-handling tests, if there are any, should still pass unchanged.